If PassportManager is initialized again with a different Application, activity lifecycle tracking never starts on that new application, because tracking is set up only once per process. Tracking should follow the application passed in. Re-initializing with the same application must not register duplicate callbacks.

Right now the init path registers an ActivityLifecycleTracker only when mContext is an Application and mLifecycleTracker is still null. After the first registration, that null check is never true again. A later init with a different Application leaves the new app with no callbacks registered, so its activities go untracked. Dropping the null check would fix that, but then every re-init with the same app would stack another tracker on it. So I'll remember which application the current tracker belongs to. I'll create and register a new tracker only when there is none yet or when the application differs.

The comparison should be by reference, since we care about the exact instance. A context that is not an Application should leave both the tracker and the remembered app alone. On same-app re-init the existing tracker stays, holding the config it was built with. Whether to unregister the tracker from the previous application still needs a look. A test should init twice with the same Application and check that exactly one registration happens. It should then init with a second Application and check that it receives its own registration.